When the overlay permission is granted on the settings screen, the mirror screen closes as soon as the user returns from settings. The screen-capture consent that follows then has nowhere to deliver its result, so mirroring never starts. After the overlay is granted, the capture consent should be asked for and the stream should start.

Today `onActivityResult` in MirrorActivity handles the result of the overlay settings request (code 1001) by posting a check that runs after a delay of 0 or 500, depending on `f_permission`. That check sends either a capture request or message 4110. But the method then falls through to the unconditional `finish()`, and the existing comment says so: the delayed check only runs afterward. So when the overlay is granted, the capture consent is requested by an activity that is already finishing, and its result is lost. The fix is to return early from the 1001 branch so the screen stays open, and to call `finish()` inside the delayed check only in the still-not-granted branch, after 4110 is sent. I keep this over finishing after the capture request is posted, because the capture result has to come back to this same activity. I also update the class Javadoc.

In the test, I deny the overlay at setup and grant it before returning from settings with RESULT_CANCELED. After idling the main looper, the activity must not be finishing. I then deliver an OK result with consent to request 129 and expect "mirror stream connected". The existing denied-overlay case should still finish the activity.